The model for the JS fund data response types its nested parts as plain strings. jsFund, userFund and protocol arrive as JSON objects, and atSign arrives as a number. So they cannot be mapped, or they reach callers as raw text. The fields should carry their real structured and numeric types, so screens can read fund, user-fund and protocol details directly.

Right now CFJsFundData declares jsFund, userFund and protocol as String, and atSign as String too. The JSON mapper therefore has no typed target for the nested objects, and every consumer would have to parse or compare text itself. The same mismatch shows up across several models. CFJsfundTradeInData already holds a typed CFProtocol, and its sibling models are moving numeric fields to int, long or double. I'm following that pattern here. I'm typing jsFund as CFFundData, userFund as CFUserFund and protocol as CFProtocol, and making atSign an int. I change the getters and setters in step. yellowTips, withdrawingOrderCount and hotProducts keep their current types.

The class is Serializable, so the nested types must be Serializable as well. I still need to confirm that for CFFundData and CFUserFund. Callers that used getAtSign() as a string, or passed strings to the setters, will stop compiling and need updating. A primitive int defaults to 0 when the field is absent, so code should not read 0 as a meaningful flag without checking the API. A test should deserialize a sample response and assert that the nested objects come back populated and that atSign parses as a number.